The shared UI components have renamed their parameters: BannerView, NotificationAction, the notification and delivery-info builders, the product card and the coupon card all changed. Home screen callers still use the old names and no longer compile. The push opt-in banner on home needs to use the new names, with the same text, actions, test tags and colours as before.

The push notifications composable passes descriptionText, primaryAction and secondaryAction to BannerView. It also passes bgColor. The action objects inside use action, and the icon action uses alt for its accessible label. The banner component now takes description, textAction, iconAction and backgroundColor. BannerView.Action.Text and BannerView.Action.Icon now take onClick, and the Icon action takes contentDescription. Most of these are straight renames. The primary/secondary pair is different: it becomes textAction/iconAction, which names the kind of action rather than its rank. Each old argument maps to exactly one new name, so nothing is reordered.

I keep the remember(viewModel) wrappers around the click lambdas so the callbacks stay stable across recompositions. The "tv_link" and "iv_close" test tags and the fsAttribute and fsSchema chain stay the same. The illustration and title arguments keep their names. The login section, NowCard, cross-sellers and coupon item content need the same kind of update on their own calls, so I change them together.

A UI test should check three things. Tapping "tv_link" still calls onPushOptInBannerClick. Tapping "iv_close" still calls onClosePushOptInBanner. The close icon still exposes the close string as its content description.